The chat channel has several reliability problems that lose messages or fail silently. When a connect attempt is started on a background thread and fails, the exception escapes the thread and nobody learns of it. A reply can come back before the request is recorded as pending, so the reply is missed. When the server answers DUPLICATE_ID and the request is resent with a fresh id, the pending entry stays under the old id, so the later echo cannot be matched. Concurrent reconnect calls can also step on each other's retry loop. Pending requests should always be matched correctly, and connection failures should be logged and reported.

Today `sendMessage` and `queryChatHistory` call `webSocket.sendText` first and put the request into `pendingRequests` afterwards. If the echo or history reply arrives on the socket thread before the put runs, the response handler finds no entry. Putting the request in the map before sending closes that window. The DUPLICATE_ID branch has a related fault. It does `pendingRequests.get(errorRequestId)`, changes the request's id and resends, but the map stays keyed by the old id. The reply to the resend carries the new id and is never matched, and the old entry is never cleaned up. I'll `remove` the entry under the old id, assign the new id, put it back under that id, and then send, in that order so the same race can't happen.

`connectWithRetry` reads and writes the `connectBackOff` field with no guard. Two callers, for example the thread started from the disconnect handler and an explicit reconnect, can both cancel the old loop and both assign a new one. One loop can then leak, and the `get()` that blocks can end up waiting on a field another caller has already replaced. I'll wrap the cancel-and-create part in `synchronized (this)` and copy the future into a local `backOff`. The blocking `get()` stays outside the lock, so a waiting caller doesn't stop a newer call from cancelling it. Holding the lock across `get()` would block any newer call until the retries end.

`connectWithRetry` rethrows unexpected failures as unchecked exceptions. On the anonymous thread that only ends up in the default handler. I'll catch `RuntimeException` there, log it with `Log.e` and pass it to `ErrorReporter.report`. A `CancellationException` is still swallowed inside `connectWithRetry`, so normal supersession produces no report.

The request in the DUPLICATE_ID branch may still be null if the id is unknown, which still needs a look. Tests should cover several things: a reply delivered synchronously during `sendText` is matched, a DUPLICATE_ID error moves the entry to the new id and the follow-up reply clears it, two concurrent `connectWithRetry` calls leave exactly one active back-off, and a failing background connect reaches the reporter.